The data layer is too thin for the screens that depend on it. Requests to the server go out with no user credentials, so calls that need the signed-in user do not work. The repository offers only the API and the session. The screens also need the server settings and the on-device favourites, history, watchlist and downloads through it. Those screens read the local tables directly from their listeners on the main thread, and today the database does not allow that.

Right now `provideApiService` builds Retrofit on a bare `new OkHttpClient()`, so no request carries an Authorization header. `provideMediaRepository` passes only the `ApiService` and the `AuthManager`. `provideDatabase` builds Room with destructive migration and nothing else, so Room rejects any query made on the main thread.

I want one place to attach the user's token, not every call site. So the `ApiService` provider takes the `AuthManager` and gives OkHttp an interceptor. The interceptor reads `authManager.getToken().accessToken` on each request, not once at build time, so signing in or out takes effect without rebuilding the client.

There are two edge cases. When there is no token, the request goes out unchanged. When a call already sets its own Authorization header, that header is left alone. `getToken()` itself could probably return null and needs a look.

The repository grows to take the `SettingsProvider` and the `EasyPlexDatabase`, and it pulls its DAOs from the database. The screen listeners query those DAOs synchronously. Moving all of them off the main thread is a larger job, so for now I enable `allowMainThreadQueries` and note why. Whatever wires up the API service and the repository has to supply the extra arguments.

A test should pin down three things. The bearer header is added when a token exists. It is absent when there is no token. A caller-supplied Authorization header is never overwritten.